When connecting to a device fails, gets dropped, or is refused because the connection limit is reached, the loading indicator stays on screen even though a toast explains the failure. The loading indicator should go away in these cases so the user can act again.

In MainActivity, the observer of DeviceStatus.Status has branches for DISCONNECTED, FULL and ERROR that each only show a toast: base_disconnected, base_connect_max or base_connect_fail. A loading indicator is probably shown when a connection attempt starts and hidden only on the success path, so any of these three outcomes leaves the spinner up over a failed state. The fix is to call showLoading(false) at the start of each of the three branches, before the toast.

I could instead hide the loading once before the `when`, but the branches above these, including the connecting case, probably need the indicator to stay visible, so per-branch calls are clearer and leave those cases alone. Calling showLoading(false) when no loading is visible should be harmless, which still needs a quick look in the base activity. A test should emit each of DISCONNECTED, FULL and ERROR after a connection attempt starts, and check that loading is hidden and the matching toast appears.